In the course selection list, the move-up sort icon on selected big courses behaves erratically. A recycled row can keep a stale icon visibility, and tapping it on the top row crashes the app because the item has nowhere to move. Selected rows should show the icon reliably, and the first row should never offer it.

In getView, the selected branch (isSelected equal to "1") sets the left status image and the name colour but never touches icRightSort's visibility. Since BaseAdapter reuses convert views, a selected row inherits whatever visibility the recycled view last had. The icon's click handler removes the item at position and re-adds it at position - 1. On row 0 that means add(-1), which throws. The only guard today is that the icon is hidden for unselected rows.

I'll set the visibility explicitly in the selected branch: VISIBLE when position > 0, GONE otherwise. That fixes the recycling problem and the top-row crash in one place. I could instead make the click handler ignore position 0, but then the icon would still show on a row where it does nothing. The handler itself stays as it is, and I'll drop the comments that described the old gaps. A test should select several courses, check that the first selected row has no sort icon, check that the rows below it have one, and confirm that tapping it moves the item up by one.